Hot sites from the home data source do not show up on the home page in a fresh session. When the hot-site view is not yet wired up, the update is dropped, and the home list never gains its hot-site row. The hot sites should reach the home page's hot-site view, and the hot-site row should appear whenever there are sites, no matter which arrives first.

Right now the handler for the hot-site message passes the list to headerListener and calls homeAdapter.updateItems only inside the headerListener != null branch. If the message arrives before onLayout has set headerListener from homeAdapter.hotSiteView, both steps are skipped. The adapter never learns that sites exist, so no hot-site row is added. Since the view that would show the sites only exists once that row is laid out, the data can get stuck before it ever has a place to go.

I'll move the updateItems call out of the null check, so the adapter adds the row whenever the list is non-empty, even with no listener yet. In onLayout, when headerListener is still null and hotSiteView has just appeared, I'll register this layout with HomeDataManager again so the section gets the sites once it exists. The register call probably sends the current data back, but that needs a look. I'm not pulling sites straight from the handler because the view isn't there yet. The pager also has to show one page when no categories are known. A test should check that the view gets one page and that the list reaches five items, with type 4 at position 4.